The hot plans screen lets a user expand and collapse a long plan description on its card, but nothing in the hot plans tests checks this. Under the current test setup a card's text does not seem to be measured the way a device would measure it, so it is unclear whether the expand control ever appears, what it says, or whether tapping it changes the description's line limit and back again. The wanted outcome is a test where a hot plan with a long introduction shows the expand control, and tapping it twice expands and then collapses the description, with real layout behind it.

Today the hot plans test's layout helper measures the activity's decor view at an exact 480 pixels wide and, by default, 4000 pixels high, lays it out at that size, and then idles the main looper so list rows exist. The page-by-page test only looks for the "北京三日游" name row and goes on to the footer and paging. No plan in the backend has a long introduction, so the description never needs more lines than its limit and the expand control on the card is never exercised.

Whether the expand control shows depends on how many lines the description really takes against its max lines. Under Robolectric's default graphics I doubt the text layout yields a meaningful line count, so I want the test class to run in native graphics mode, where text is measured with real glyphs. Once layout is real, forcing a fixed 480 by 4000 measure pass by hand is the wrong tool: I would rather request a layout on the decor view and let the looper run the normal traversal at the window's own size. That also means the two-argument height variant goes; the plain helper is the only one I need. One risk is that a smaller real window lays out fewer rows, but p1 should be the first hot plan, so its row should still exist; the later paging steps need a check that they still pass.

To drive it, I give p1 a long Chinese introduction, forty repeats of one short sentence, before the activity starts. Then I find the card holding the name row and look up its expand text view and its description view. I click expand, lay out again, click again, and lay out once more.

I do not yet trust what the numbers will be under native graphics, so for now I print the expand view's visibility and text and the description's line count, max lines and height at each step, along with the first plan's selected flag and name, which probably carries the expanded state in the adapter. Once I see them, the test should pin down that the control is visible for the long text, that the first click raises the description's max lines and changes the control's label, and that the second click restores both.